Failed delete and update statements are silently swallowed by the data provider. The caller gets back whatever result the operation holds, with no error message, so a constraint violation or a bad column name looks like a normal outcome. Such failures should come back as failures carrying the database's own message. Separately, working out which tables a view depends on never finishes when two views refer to each other. It should finish and still collect every underlying table.

In both the delete path and the update path, after `dbQueue.addOperation(op, 0)` and `getResult(op)`, the code assigns `i = (int) op.execResult` and ignores `op.exception`. A failed statement therefore returns whatever `execResult` holds, and `setErrorMessage` is never called, so the caller cannot report what went wrong. I will check `op.exception` first. If it is set, I record its message and leave `i` untouched. Otherwise I take `execResult` as before. I expect `i` already holds -1 at that point, and the caller reads -1 as failure, but I need to confirm that initial value. I also need to confirm how the caller turns the stored message into an `SQLException`. A test should update a row so that it breaks a unique index and expect an `SQLException` whose message mentions UNIQUE. It should also delete with a missing column and expect the column name in the message. Both paths need a test.

`resolveViewDependency` copies a view's tables into the current view's entry, then recurses into each view that view names. Its only guard is `!v.equals(viewName)`. That stops a view that names itself, but A→B→A, or any longer cycle, recurses until the stack overflows. Comparing against the starting view would only catch some cycles. Instead I will pass a set of views already followed and recurse only when `resolved.add(v)` succeeds.

The caller creates a fresh set for each direct dependency `s`. Each traversal still ends, even though `s` itself may be visited a second time. Diamond-shaped dependencies also get walked once instead of repeatedly. Their tables are still collected, because tables are copied on the first visit. The existing behaviour when `viewName` is missing from `viewMap` stays the same.